Logging in through a login module that copies user properties from a returned table no longer works. The table's rows are now Row objects holding Cell values, not maps of TelbetixObject. The `*WebUser.<key>` properties should again be filled with each cell's code so login succeeds.

In LoginModule, the loop over `st.getRows()` casts each row to a raw HashMap and reads it as a map from String to TelbetixObject. It then puts `value.getCodice()` into the user's properties under `*WebUser.` plus the key. The table model in TelbetixTable now probably yields Row instances whose entries are Cell objects. If so, the cast or the value type no longer matches, and login fails while copying properties. I see two options: keep the raw cast and unwrap the value with instanceof checks, or cast to Row and iterate its entries as Cell. I go with Row, since its `entrySet()` keeps the typing explicit. Each Cell then gives its TelbetixObject through `getTelbetixObject()`.

Edge cases: an empty row list is skipped, as it already is. A cell whose TelbetixObject is null would throw a NullPointerException, just as a null value did before. I'll check whether Row's entries can be null. The other callers that read rows as HashMap probably need the same update. A test should log in with a table of one row holding a couple of cells. It should then assert that each `*WebUser.<column>` property equals that cell's code.